When restartScanning in the barcode scanner is called several times in quick succession, scanning can come back on sooner than the intended three-second pause. Each call should give a full pause measured from the latest call, so duplicate scans are not picked up too early.

Today restartScanning sets scanEnabled to false and launches a coroutine in viewModelScope that waits pauseSeconds (3) times 1000 milliseconds and then sets scanEnabled back to true. Nothing keeps track of those coroutines. If a second call lands one second after the first, the first coroutine still finishes two seconds later and turns scanning back on, cutting the second pause short. The result is that the latest call does not decide when scanning resumes.

The fix is to keep the launched Job in a field and cancel any earlier one before launching a new one, so only the newest timer can set scanEnabled back to true. A boolean guard or a timestamp check would also work, but cancelling is simpler and fits the coroutine already in use. A cancelled delay throws CancellationException, so the old coroutine never reaches the line that re-enables scanning. A test with a test dispatcher should call restartScanning twice, two seconds apart, and check that scanning is still disabled three seconds after the first call and enabled three seconds after the second.